Pressing Cancel in the delete progress dialog should stop the delete where it is. Files not yet deleted must stay on disk and stay in the main list. Today the list can lose entries that are still on disk, and a failed delete may go unreported. The user needs to trust that the listing matches the folder after a cancel or a failure.

In Delete内部, the per-file delete checks only whether the file exists and never looks at flag_中止. It ignores what file.delete() returns and then removes the media store entry anyway. Afterwards, every selected entry is dropped from fileDataList whether or not it is still on disk. A cancelled or failed delete therefore leaves files on disk that have vanished from the list, and nothing tells the user that a delete failed. I want to return early when flag_中止 is set, skip the provider removal when file.delete() fails, and drop an entry from the list only if its file no longer exists. An entry still present without a cancel counts as a failure. Every selected item is still tried, and then message 0 is sent before the finishing message 1, so the UI sees the failure and still completes. I prefer checking existence afterwards over tracking results from the recursion, because it holds for both folders and files.

The test in SelectionTest selects a.jpg and b.jpg and confirms the delete. It holds the media provider's monitor so the worker probably stalls after its first file, then presses the negative button on the progress dialog. It then checks that exactly one of a.jpg and b.jpg survives, that the delete button hides, and that the survivor is still listed.